In the user tab, deleting a travel custom from the card gallery can remove the wrong custom and the wrong page dot. This happens whenever the gallery draws the cards next to the selected one, which it does on wider screens. The user confirms deleting the card they are looking at, so that card and its dot must be the ones that go. The user tab also has no end-to-end coverage. That includes the profile header, editing a custom from a card, opening a card in the make tab, and the paged favourites list with tap and long-press delete.

In `UserCustomView`, the adapter's `getView` sets `selectedId = position` each time it renders a card. That value is then passed to `deleteOneCustom` and later decides which dot is removed, so it ends up as the last position rendered, not the gallery's selection. On a narrow screen the gallery may only render the selected card, which could hide the problem. On a wider one it also renders the neighbours, so after a user turns to the second card, `selectedId` probably points at a neighbour. The confirm dialog then deletes that neighbour.

The smallest fix is to drop the assignment from `getView` and set `selectedId` in `onItemSelected`, next to `selectPoint(position)`. That listener already drives the dots, so deletion and dot removal follow the same value the user sees. I could instead read the gallery's selected position inside the delete handler. But keeping one field written from one place, the selection callback, keeps the dot and the delete target from drifting apart again.

The test has to reproduce the wide case, so I run it with `@Config(qualifiers = "w480dp-h800dp")`. It saves three customs from 上海 (two destinations and one with no destination and budget 2) and favourites eleven journeys through the real HTTP calls. Then it opens the user tab. Before deleting, it checks the nickname is cut to six characters plus "..." and that the photo has a drawable. It waits for three cards and a selected view, selects position 1, taps that card's delete view and confirms. After that it expects two cards and two dots, both with `R.drawable.point_default`. The card now selected must be the "不限" one. Its setting view opens the form with the notify text and "3000-5000元". Picking 日韩/大阪 and saving shows "上海 - 大阪" and the success toast. Back on the user tab, tapping the selected card must switch to the make tab showing "上海 - 曼谷" with its indicator visible. For favourites, the list should first hold at least ten rows in its wrapped adapter. Scrolling to the end loads the eleventh, shows "已经到底了" and gives the load-over toast. Tapping "广州 - 普吉岛" opens `JourneyActivity`. Coming back and long-pressing the row, then confirming, removes it.

The helpers need work for this. Today `find(Activity, String)` idles the main looper for 20 ms on every call, which hides clock advancement inside a lookup. Conditions that never call `find`, like gallery counts or list rows, would then spin without the clock moving. So I move the idle into a private `until(Callable<Boolean>)` that advances the looper 20 ms per poll within a 5 s limit, and `find` becomes a plain search. Every wait in the class goes through it, including `shows`, `pick` and `login`. Two of login's waits drop from 10000 to 5000 ms, which I should watch.

`tap` now waits with `shows(text)` first, since a row may appear only after loading. The anonymous response in `save` becomes a shared one that throws on error, reused for the favourite calls, so a server failure fails the test at once.

Edge cases include the selection moving after a delete, and the adapter wrapped in a `HeaderViewListAdapter` because of the footer. I count rows through the wrapped adapter for that reason. Long press has to climb to the long-clickable parent, just as tap climbs to the view with click listeners.